When the server refuses a save in the simple-resume editor (ResumeAll_edit_7) or the basic-data editor (ResumeAll_edit_1), the "儲存中" loading dialog stays on screen underneath the error message. The user then sees a spinner that never goes away. Both editors should close their loading dialogs when a save is refused, just as they already do when a save succeeds. The user should be left with only the error message to read and dismiss.

In the simple-resume editor, handlergoToSave calls closeLoading() only in the success branch, the one where result is true and noData is false. The else branch shows errmsg while the progress dialog is still up. The handler in the basic-data editor is probably missing the same call, so I'll close the loading dialog at the top of its handleMessage, before either branch runs. The simple-resume editor has a second problem. The save button's click path calls showLoading(getCont(),"儲存中") once required_chked passes, and by then the click has probably already opened its own loading dialog. Closing the save's dialog in the reply handler would then still leave the click's dialog showing. So I'll also call closeLoading() just before that showLoading, which leaves only one dialog open until the reply comes back. I'll add the call to the refusal branch and leave the existing success path as it is. That keeps the isFinishing() guards unchanged.

The test should cover both editors the same way. It signs in, loads resume 1, waits for the fields to fill, and edits a field. Just before clicking save, it changes the resume's m_id so the server no longer counts the resume as the member's and refuses the save. Once the AlertDialog appears, no ProgressDialog should still be showing. For ResumeAll_edit_1 to load at all, the stub needs a 基本資料 form, which can be copied from 簡易履歷 with type set to part1. The test should set m_id back afterwards so the next editor, and other tests, find the resume again.